SpanUtils has single-letter methods: a() appends text, j() sets the foreground colour, c() adds a line break and g() builds the result. They sit next to descriptive methods that do the same things. Code that colours text calls the letters, so PerpetualOrderAdapter reads like a riddle, and it needs a comment just to explain what g() and j() mean. We want every caller to use the descriptive names and the cryptic ones gone. Only one naming should remain, so span-building code reads on its own terms. The rendered text and colours must not change.

SpanUtils already has full-named methods: append, appendLine, setForegroundColor and create. The letter methods a, c, j and g only forward to them. a calls append, c calls appendLine, j calls setForegroundColor and g calls create. So there are two spellings for every operation. The call sites in PerpetualOrderAdapter, TextSpanUtils, PerpetualNortaToBottomPop and HydeOpenGoogleVerifyFirstActivity use the letter forms. Why single letters were chosen is unclear. The result is that the adapter carries a comment whose only job is to say that g() builds the text and j() colours the span just before it.

The adapter builds three styled strings. The first is the filled amount over the total amount, with the total dimmed. The second is the two margin values, with the second dimmed. The third is the take-profit and stop-loss pair. Each side of that pair is shown in its own colour, or as "--" when that side's price is not positive. If both sides are missing, the text is empty. None of this logic needs to change. What hurts readability is only the names.

I could mark the letter methods deprecated and keep them, or add more aliases. That would leave two vocabularies in place and give people no reason to move off the short ones. Since they are pure forwarders, deleting them is the cleaner choice. The compiler then finds every caller still using them, which is exactly the check I want. I also considered the other existing aliases, foregroundColor, build and newLine. They are readable, and removing them would add churn without making anything clearer, so I leave them alone.

The mapping is one to one and the forwarders take the same argument types. Replacing each letter with its full name therefore keeps the behaviour exactly the same. I have to keep the order of calls. setForegroundColor applies to the segment appended just before it, as the adapter's comment says. If a colour call moves even one position, the "--" placeholder or the " / " separator gets the wrong colour. The closing create call has to stay at the end of each chain. The comment in the adapter that explains g() and j() should be reworded to refer to create and setForegroundColor, or dropped, so it does not describe methods that no longer exist.

Other modules and Java callers may still use a, c, j or g. Once those methods are removed, any caller I miss fails to compile. A project-wide search for the single-letter calls on SpanUtils is still worth doing before I remove anything. c in particular may be used somewhere outside the files I change.

For tests, I want something that pins the spans the adapter produces. For take-profit only, stop-loss only, both and neither, the test should check the text, for example "-- / 1800" when only a stop loss of 1800 is set. It should also check the foreground colour on each part, so any reordering of the chains shows up. A similar check on TextSpanUtils' placeholder formatting and its colour-marker helper would confirm that the renamed calls give the same SpannableStringBuilder as before.